Survey submission from the home screen launches its coroutine with the view model's plain dispatcher, not its exception handler. A failure during submission is therefore not routed through the handler the other screens use. The survey launch should report errors the same way as the field screens.

Today the click branch builds an empty HashMap and launches submitSurvey on welsaTorViewModel.scope with welsaTorViewModel.dispatcher as the context. Any exception thrown inside submitSurvey is never routed through the view model's handler. It probably reaches the scope's default handling, and the user gets no error feedback. The field click listener and the image upload observer already pass the view model's handler. They are also moving from reading a field directly to calling getExceptionHandler(). I'll follow that pattern and pass welsaTorViewModel.getExceptionHandler() as the context argument.

One thing to check is whether the handler's context still carries the dispatcher the launch relied on. If it doesn't, the coroutine may run on a different dispatcher, so I need to look at how the handler is defined. The view model needs to expose the getter, which is probably part of the other changes. A test should force submitSurvey to throw and assert that the handler receives the exception and the app doesn't crash.